The joystick and camera-switch code in the tank control screen is hard to follow because the names say the wrong thing. In the command-value helpers, `deltaY` holds the horizontal offset and `deltaX` the vertical one, and a comment has to warn readers about it. The field that cycles through remote users is just `i`, and the timer's counter for resending the stop command is `count1`. Rename these so each name matches what it holds. The sticks, the camera cycling and the command timing must behave exactly as they do now.

Today `needUpdateCommandValues` and `updateCommandValues` both compute `defaultPosition[0] - newLeft` into a variable called `deltaY` and `defaultPosition[1] - newTop` into one called `deltaX`. So `deltaY` is the horizontal offset and `deltaX` the vertical one. When the command is `Command.MOVEMENT`, the horizontal offset is scaled by 0.8. `y` comes from converting the vertical offset and `x` from converting the horizontal one. The names are crossed, and only a comment in the first method says so; the second method has no comment at all. Anyone editing these methods could easily scale or convert the wrong axis.

I'll swap the two local names in both methods. `deltaX` will hold `defaultPosition[0] - newLeft` and `deltaY` will hold `defaultPosition[1] - newTop`. The MOVEMENT check and the 0.8 scaling move to `deltaX`, so they still apply to the horizontal offset. `y = convertToCtrlValue(deltaY)` and `x = convertToCtrlValue(deltaX)` then read naturally, and each converts the same offset it did before. Nothing after that depends on the local names, so `deltaYVal`, `deltaXVal` and the writes into `commandValues[beginIndex]` and `commandValues[beginIndex+1]` stay untouched. The comment explaining the crossed names is no longer needed, so I'll shorten it to the one fact that still matters: both offsets are positive when the stick is left of or above its default.

I considered leaving the variables alone and swapping `x` and `y` instead. That would spread the confusion into the byte order of `commandValues`, which the receiving side depends on. Renaming the local offsets is the only change that fixes the reading without touching what gets sent. I also want both methods to use the same names, because they run the same calculation, and a future change to one should be easy to copy to the other.

The other two renames are smaller. The field `i` is the round-robin index that `onCamSwitchClick` uses to pick from `uids`. A one-letter field in an activity can easily be confused with a loop variable or shadowed by one, so I'll call it `uidIndex`. The anonymous `TimerTask` keeps `count1`, which counts how many times the zero movement values have been resent. It resets to 0 while either movement value is non-zero and allows resends while it is below 3, so `stopResendCount` describes it. I'll keep the wrap-to-zero check, the empty-list early return and the 300 ms schedule exactly as they are. I'll also search the class for any other uses of `i` as a field before renaming it, in case something else reads it.

The edge cases are about keeping behaviour identical. The `(int)` truncation after the 0.8 scale must still land on the horizontal value only. The `deltaX != 0` guard must test the same quantity that the old `deltaY != 0` tested. The camera index must still wrap when `uids` has shrunk since the last click.

No test can tell a rename apart from the old code, so the useful check is a characterisation test of the two helpers. For a MOVEMENT command and a non-MOVEMENT command, feed in offsets along only one axis and confirm that only the expected byte changes, with the horizontal one scaled for MOVEMENT. For the dead band, `needUpdateCommandValues` should return the same results as before for changes just under and just over 10. A quick manual check that each stick still drives the right axis covers the rest.